Each gateway device test (GV, KKS, OBD, TH and probably others) carries its own copies of the same plumbing. Each one opens a socket to a local port and sets a read timeout, or sometimes forgets to. Each reads an answer byte by byte up to a terminator, and each formats the current UTC time in its own way. The copies have already drifted: some sockets have no timeout, so a silent gateway can hang a test. I want one shared way to do these things, so every test behaves the same and new device tests stay short.

Today GvJobTest has its own connect() that opens a socket to port 7024 and sets a 5000 ms read timeout. Its read() pulls bytes one at a time from the input stream into a ByteArrayOutputStream until it sees '$', and returns null if the stream ends first. Its utcNow() formats LocalDateTime.now(ZoneOffset.UTC) as yyyyMMddHHmmss. KksJobTest has a near copy: a connect(port) with the same timeout, and a read that stops on 0D 0A and hex-dumps the result. It also has a time() that packs UTC into six hex bytes. ObdJobTest has its own six-byte utcNow(), which uses year minus 2000 where KKS uses year mod 100. ObdJobTest and ThJobTest open raw sockets without connect(), and only one of ThJobTest's tests sets a timeout.

The root issue is duplication with drift. Seven near-identical helpers exist, so a fix to one, such as adding the timeout, never reaches the others. The missing timeouts in the OBD test and in ThJobTest's login test mean a gateway that never answers blocks that test instead of failing it.

My plan is to move the shared pieces up rather than into yet another per-test helper. Socket setup and terminator reads belong on GatewayTest, because every device test already extends it. That gives connect(int port) and a readUntil(Socket, byte...) that returns the bytes through the terminator sequence, or null on end of stream. Time formatting belongs in DeviceFrames, which already builds the protocol frames. It gets utcBytes() for the six-byte BCD-like hex form that KKS and OBD share, and now(...) taking offsets and a pattern for the text forms GV and TH need. The caller stays in charge of decoding: GV turns the bytes into a US-ASCII string, KKS hex-dumps and upper-cases them. The terminator is a varargs sequence, so a single '$' and the two-byte 0D 0A both fit, and the tests no longer each carry their own read loop. I keep GV's per-test send() and read() wrappers so the test bodies barely change. Only connect() becomes connect(7024).

Edge cases matter in readUntil. A multi-byte terminator has to match in order across consecutive bytes, the way the KKS loop tracked `last`. The returned array has to include the terminator, because the GV heartbeat assertion compares against a string ending in '$'. End of stream before the terminator must give null, because unboundDeviceRefused asserts a null read to detect the closed link. The GV caller must keep US-ASCII decoding. The shared readUntil should probably collect bytes as the old loops did, so behaviour doesn't change.

What else has to change: every test that had a local connect, read loop or time helper. That covers GvJobTest, KksJobTest, ObdJobTest and ThJobTest, and likely other device tests that aren't in this set, which I still need to check. Unused java.io and java.time imports go away. The KKS class comment keeps the note that times are UTC because a device without a time zone at login reports UTC. ThJobTest's ZonedDateTime formatting becomes DeviceFrames.now(0, 0, "HHmmssddMMyy").

To verify, the existing tests serve as the pins. They should pass unchanged in their assertions: the GV heartbeat answer "+SACK:GTHBD,060100,0A1B$", the KKS hex answers, and the null or -1 reads on closed links. Beyond that, every socket now times out instead of hanging.